After an interstitial ad loads, the listener is told the ad is ready before the selected ad is in the display storage that the unit's show reads from. Calling show straight from the loaded callback can therefore find nothing to display. The notification should only arrive once the ad is actually showable.

Inside ShowAdCoroutine, after the initial 500 ms delay, the code switches to Dispatchers.Main and calls activityHolder.onAdLoaded(adUnit). Only after that callback returns does it call interstitial.syncSelectionAndDisplayStorage(), which moves the selected ad out of the selection storage and into the display storage. A listener that reacts to the loaded event by showing the unit reads from display storage while it is still empty, or while it still holds the previous ad. The existing comment even says the callback finishes before the move, so this is an ordering bug and not a race I have to guess at.

The simplest fix is to run the sync before the withContext(Dispatchers.Main) block. Then onAdLoaded fires only once the ad is in display storage. I'll update the comments to match. Adding waiting or retry logic on the show side would be more involved and would leave the misleading event ordering in place. The sync still runs on the coroutine's current dispatcher, as it does now. The fetchAdUnit call afterwards stays where it is. A test should call show from inside onAdLoaded and check that the selected ad is displayed.